The beacon field classes have naming and style slips: misspelled parameters and a public getter named "getFlaseDesc", underscore-prefixed locals, stray semicolons, redundant casts and `this.` on constants. The code should read cleanly and the misspelled getter should become `getFalseDesc`, keeping behaviour the same.

In BeaconFieldBase, `setFieldReadOnly` takes `_readOnly` and `setFieldNotes` takes `filedNotes`, and `verifyValue` ends with a stray semicolon after its brace. Nearby classes have the same kind of noise. BeaconFieldBool reads `value.getString("true")` twice instead of reusing the local, names that local `_desc`, reaches constants through `this.`, and exposes `getFlaseDesc`. LeDeviceListAdapter casts `findViewById` results that need no cast. I rename parameters and locals, drop the semicolon, and reuse the fetched string. No logic changes, so the observable results stay the same.

The one rename that reaches beyond a single file is `getFlaseDesc` to `getFalseDesc`. Callers elsewhere probably still use the old name, so I need to find and update every call site. The holder field `deviceURAddress` becomes `deviceURLAddress`, which means checking its other uses in the adapter and in ViewHolder. A test should confirm that `getTrueDesc` and `getFalseDesc` still fall back to the global on/off strings when no description is set.